The binding classes for the backup-and-restore screens, including the password confirm bottom bar, use an unclear `p1.ViewBinding` interface and an `R2.ViewFinder` helper. They should use the standard AndroidX view binding interface and lookup helper instead. That makes them readable and consistent with other modules, and the bind behaviour stays the same.

Today `SmartswitchPasswordConfirmBottomBarBinding` implements `ViewBinding` imported from `p1`. Its bind method looks up `cancel_button` and then `ok_button` through `ViewFinder.findChildViewById` from `R2`. It breaks out of the `missingId` block when a lookup returns null, so `id` still holds the missing view's id. The names `p1` and `R2` are unclear and say nothing about what they are. The sibling bindings in the launcher and common modules have the same problem with `bf.GlobalContext` and `w3.EmptyState`. The fix is to point every one of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I could keep a local helper and just rename it, but the AndroidX helper is what generated bindings expect, so I swap the imports and the call sites directly. The lookup order and the null break must not change. The missing id is reported through the label break, and the AndroidX helper probably also returns null for an absent child. The other binding classes need the same swap. A test should bind a root that lacks `ok_button` and check that the reported id is `ok_button`, and that a complete root binds both buttons.